The remark and posts-detail screens keep the post's confirmation status in a field named `blockState`. It is filled from `confirmStatus` in the post data and used in the members-only check for elite posts. The name misleads anyone reading or changing those checks, so the field should be named after what it holds, with behaviour left as it is.

In the base remark activity, the protected field `blockState` sits next to `isElite`. The posts detail activity fills it straight from `postsResult.data.confirmStatus`. Every place it is read uses the same gate: `isElite.equals("1") && blockState.equals("0")`. That shows the members-only dialog or `onMemberRequired()` instead of letting the user post, vote-reply or send the request. So the field has never held a block state. It holds the confirmation status, and the name suggests a moderation flag. Renaming it to `confirmStatus` makes the field match its data source and fixes that, without adding a second field or a comment that would keep the wrong name alive.

Because the field is protected, any other subclass of the base activity that reads or assigns `blockState` has to move with it. I still need to search for those. The checks stay as they are, including that `equals` is called on the field itself, so a null value behaves as it did before. A test should check that an elite post with confirm status "0" still triggers the member-only path, and that any other status lets the user publish.